The promotion presenter's lifecycle hooks and its repository call are named differently from the names the other presenters and the repository are moving to. The promotion screen should follow the same presenter lifecycle contract and repository naming as the rest of the app, and keep working exactly as it does today.

Today PromotionPresenterImpl has an empty onAttach, and an onDetach that clears disposables when the field is not null. That clearing stops pending callbacks from reaching a detached view. The load goes through repository.getPromotionNew. The presenters are moving to one start/stop lifecycle, and the repository's promotion method is being renamed to getPromotionNews. This class has to follow, or it no longer matches its interface or the repository. I am renaming rather than adding start/stop as forwarding aliases, because the other presenters show no sign of keeping the old names.

The behaviour must not change. stop keeps the null check and still calls disposables.clear(). The request envelope still sets the header field to "getPromotionNew", since that names the backend operation, not the Java method. The PromotionPresenter interface and whatever view calls the old hooks still need checking and updating. A test should pin down two things: stop clears any pending subscription, and the request still reaches the repository with that header.